The vehicle selection screen has a search box with the hint "search vehicle", but typing or submitting text does nothing; the full list always stays visible. Users with many vehicles need the list narrowed to vehicles whose number contains the typed text. Any vehicles they have already ticked must stay ticked while they search.

In VehicleSelectionFragment, the search menu click sets up the SearchView with the searchable info and the query hint, then attaches an OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange return false and touch nothing, so the search box is inert. The fix is to pass the text from both callbacks to the list adapter and return true, which marks the event as handled. I am routing both callbacks through the same call so live typing and submit behave the same. I am not filtering the backing list in the fragment, because that would lose the ticked state and the full list.

The adapter needs a filter method that keeps an untouched copy of all vehicles. It should match on vehicle number by substring, restore the full list when the text is empty, and keep selection on the vehicle objects rather than on row positions. I still need to check whether case should be ignored. A test should check that typing narrows the list, that clearing restores it, and that ticks survive a filter.